When Bluetooth is off and the user answers "no" to the enable request, the request should never come back on its own. Today the screen tests tolerate one repeat prompt that every screen raises after a decline. They treat it as a baseline rather than a fault. Every screen should show zero repeat prompts after a "no", because nagging users who declined is the bug we want gone.

The base test declines by hand. It starts SpeedViewActivity, feeds RESULT_CANCELED back through shadowOf(speed).receiveResult, calls coverAndReturn, and checks that host.outside did not grow. The TPMS and bind-equipment tests take a different route. They go through the shared promptsAfterNo(host) helper and compare against an "everyScreen" count, taken from a screen the comments say has "no prompt of its own, only the one every screen has". That comparison quietly accepts the repeat prompt that comes from the common base behaviour. The two styles measure different things, so the base test can pass while the leak stays hidden. Once the base behaviour stops re-asking after a decline, that baseline should be zero everywhere.

I'll make the base test use promptsAfterNo as well, so every screen is judged the same way, and assert 0. I'll keep the check that the last outgoing intent is ACTION_REQUEST_ENABLE, so there really is a prompt to decline and a pass can't come from no prompt at all. The Activity import is no longer needed. Importing the helper from TpmsActivityTest couples the two test classes, but that seems better than keeping a second, weaker copy of the decline-and-return steps. The other tests drop their baseline and assert 0 too.